The splash screen still goes through the old cryptic names: the base activity class, the night-mode setter, the profile API, network helper, session preferences and the profile observer with its single-letter callbacks. The shared profile, network and session classes now live under readable packages and names, and the other screens are moving to them. The splash screen needs to build against that same API and read clearly. It must keep its current behaviour: the theme and language choice, the update check, the routing on "IsInstaLogin", the profile fetch and prefs writes, and releasing the subscription on destroy.

The splash screen extends `l_2` and sets the theme through `n.c(1)` or `n.c(2)`, depending on the session's night-mode flag. It gets the profile API with `ProfileApi.a(activity)`. It reads session prefs through `SessionPrefs.a(activity).a`, checks connectivity with `NetworkUtil.a()` and shows the offline message with `NetworkUtil.b(...)`. It listens for the profile through a `g.a.n.a<ProfileResponse>` whose three callbacks are all called `a`. In `onDestroy` it calls `g.a.m.a.b.a(loginCallback.b_3)`, which is the unclear way it disposes the subscription. None of that says what it does. It also no longer matches the shared classes, which other screens now import from `app.common.core.api` and `app.reel.core.util`.

The fix is to point each call at the readable equivalent and change nothing else. The base class becomes `AppCompatActivity`. The theme goes through `AppCompatDelegate.setDefaultNightMode`, and I keep the literal 1 and 2 because the comment above the block documents them. The profile API is reached through `getInstance` and `getProfile`. The session store is reached through `SessionPrefs.get(...)` and its `preferences` field. The network helper uses `isNetworkAvailable` and `showToast`. The observer becomes an RxJava `DisposableObserver` with `onNext`, `onError` and `onComplete`.

With a real `DisposableObserver`, `onDestroy` can simply call `loginCallback.dispose()` instead of reaching into an internal field. I considered keeping the old static helper and only renaming the field. That would still leave the screen tied to the unclear internals, and the observer type already offers the call.

The renaming does not touch the behaviour I have to keep. The null, "no" and "yes" branches for the theme stay as they are, including a value that matches none of them and so sets no theme. The delayed runnable still branches on "IsInstaLogin". The profile request still sends the stored "user_id", or an empty string if none is stored, together with an empty second argument. The offline message still uses resource 2131689626. `onNext` keeps its three separate `apply()` writes, all guarded by the same try block. That means the partial-write behaviour its comment describes holds as before.

The update-manager code (`b0`, `f_2`, `r`, `c_2`, `p`) and the `ProfileResponse` accessors keep their current names, and I leave them alone here. Calling `dispose()` on an observer that was never subscribed should be harmless, so the case where the runnable routes to login is fine. The observer is a field that is only subscribed from `fetchUserProfile`, which appears to run once per launch. I still want to confirm it cannot be called twice, since a `DisposableObserver` is meant to be used once.

This only works if the shared classes really expose these names. `ProfileApi` needs `getInstance` and `getProfile` taking the observer, a user id and a cookie string. `SessionPrefs` needs `get` and a `preferences` field. `NetworkUtil` needs `isNetworkAvailable` and a static `showToast`. The search screens and the new web login screen already call them this way, so the other screens that still use the old names need the same treatment. I still need to check each of them compiles.

A test should pin down several things. The theme flag must map null and "no" to mode 1 and "yes" to mode 2. With "IsInstaLogin" set, the screen must request the profile and open the main activity. Offline, it must show the toast and not call the API. `onNext` must store the full name, username and image URL. Destroying the activity must leave the observer disposed.